On older Android versions, a location request in the gym reminder plugin can outlive its own 25-second timeout. The timeout falls back, but the single-update request stays pending and can still fire later or keep the provider running. Once the timeout fires, the old request should be dropped, as it already is on the newer path.

The method has two branches. In the newer one, the timeout cancels the pending request before it runs the `stop` fallback. The `else` branch passes an anonymous `LocationListener` straight to `requestSingleUpdate` and only posts `stop` after 25 seconds. Nothing ever unregisters that listener. The `done` flag keeps a late fix from answering the call a second time, but the request itself stays alive with the location manager, holding the provider and a reference to the plugin.

To fix it, I'll store the listener in a local so the timeout runnable can call `lm.removeUpdates(listener)` before `stop.run()`, mirroring the cancel branch. If a fix arrives first, `removeUpdates` on an already-used single-update listener should be harmless. The `done` flag still decides which path answers.

A test should check that when the timeout fires, the listener is removed and the call is answered once by the fallback. It should also check that a location arriving afterwards does not answer it again.